Several screens, including the post screen, still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant on current Android, where the call is generic. They add noise and show up as lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In the post activity's setup, `videoThumb`, `videoViewLayout`, `imgView`, `okButton`, `tagText` and `editText` are each assigned from `findViewById` with an explicit cast. The local `EditText edit` in the upload click handler is too. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local, so the cast does nothing but repeat the declared type. I'm dropping the casts rather than switching to view binding. View binding would mean changing the build configuration and how the layout is inflated, which is a much larger change than this cleanup. The same cast removal is going into the chat room fragment, the comments view, the bottom tab view, the room description activity and the comment dialog, so the pattern stays consistent across the project.

For an assignment to a typed field or local, inference gives the same type the cast gave. The one risk is a call used where the type can't be inferred, such as a chained expression or a raw `View` target. I need to check those call sites before removing any cast there. A mismatched view type used to fail at the cast, and it will now fail at the implicit cast on assignment, so the failure mode is unchanged. No test should observe a difference. Compiling, plus a quick pass through the post screen and its upload flow, is enough.